The share presenter factory is typed against two interfaces, c.b.b_2 for the factory and e.a.a_2 for each dependency provider, whose purpose is unclear from their names. Because of this, the factory does not fit the standard Dagger and javax.inject contracts that the dependency graph is meant to use. The sibling presenter factories for home, web and welcome have the same problem. SharePresenter_Factory should be a regular Dagger factory that accepts standard providers for all six dependencies, so it wires into the component the same way as the others and reads clearly to anyone who knows Dagger.

Today SharePresenter_Factory implements b_2<SharePresenter> from the package c.b. It holds six fields typed a_2<…> from the package e.a: the ShareModelContract, the ShareViewContract, the RxErrorHandler, the Application, an image loader of type com.jess.arms.b.e.b_2, and an app manager of type f_2. The constructor and the static create() take the same six a_2 parameters in that order and store them as given. A comment notes that a null provider only fails once get() actually uses it. Nothing about the logic is wrong. The issue is that the contracts are these unclearly named types, not dagger.internal.Factory and javax.inject.Provider, which is what a Dagger component expects to pass in and get back.

My plan is to change only the types. The class will implement Factory<SharePresenter>, and every field, constructor parameter and create() parameter becomes Provider<…> with the same type argument as before. The field order, the parameter order and the constructor body stay the same. The get() method is not touched and still returns the built instance. The two imports get replaced to match. I could add a thin adapter that wraps Provider into a_2, but that would keep two parallel contracts alive and make every component binding go through an extra layer. Switching the signatures directly is simpler. The project-specific types com.jess.arms.b.e.b_2 and f_2 stay as they are, since they are dependency types, not injection contracts.

This only works if everything moves together. The home, web and welcome presenter factories are getting the same switch, and the component code that calls SharePresenter_Factory.create() probably passes a_2 instances today. Those call sites still need a look so they hand over javax.inject.Provider instead. I also need to confirm that get() only calls get() on each provider, because then the body compiles unchanged against the new interface. I'll also check whether anything else in the project still refers to c.b.b_2 or e.a.a_2 once these factories stop using them.

A test should build the factory through create() with six simple Provider lambdas and check that get() returns a SharePresenter with the model and view passed through. It should also check that each call produces a new instance, and that the assigned RxErrorHandler, Application, image loader and app manager come from the matching providers. It should pin down the documented behaviour too: a null provider is accepted at construction and only fails when get() uses it.